The fish-donate click handler submits its request with a bare magic number, 262163, as the instruction ID. Nobody can tell what that means without looking it up. Code across the app should name its engine instructions symbolically so requests are readable, searchable and consistent with the rest of the codebase.

FishDonateClickListener builds a CytanixMap holding the group code under key 2048 and the fish count under 698. It then calls activity.submit with mode 2, the literal 262163, and a FishDonateCallback. The literal is the only thing saying which server instruction this is. The same kind of raw integers appear elsewhere for group operations: 262159 for group info, 262146 for the group list, 262161 for exiting a room. These are being replaced across the app with constants from the ins package. So I'll import InsGroup and pass InsGroup.GROUP_DONATE_FISH here.

I'm not adding a local static field. A shared class keeps every caller on one definition, and it lets someone find all donate-fish requests by name. The main risk is the constant's value, so I still need to check that GROUP_DONATE_FISH really equals 262163. The payload keys stay as literals for now. A test or a quick check should confirm that the constant resolves to 262163, so the wire request is unchanged.